The adapter for the first user list is hard to read because its local names do not match what they hold. The constructor takes `listView1` and assigns it to the field, the city TextView is called `tv_uposition`, and the signature TextView is called `tv_lable1`. Several empty `if` blocks on `item.Sex` and `item.Label.size()` do nothing. Anyone maintaining this code has to cross-check view IDs to know what each variable is. I want the names to match the views they refer to and the dead branches gone, with no change to what the list shows.

Right now `FirstUserListAdapter`'s constructor takes a parameter named `listView1` and writes it to the `listView` field. In `getView`, the view found by `R.id.tv_city` is stored in `tv_uposition` and the view found by `R.id.tv_qianming` is stored in `tv_lable1`. The city text is set from `item.CityCn`. The signature view is shown when `item.Label.size() > 0` and set to `View.GONE` otherwise. Its text comes from `item.Introduction`, or is cleared when that is null or empty. There are also three empty blocks: `if (item.Sex == 1) {}` before the label check, and `if (item.Label.size() > 1) {}` and `if (item.Label.size() > 2) {}` after it. They probably remain from some earlier label handling, and nothing reads them now.

The problem is readability only. I will name each local after the view ID it holds, so `tv_city` and `tv_qianming`. I'll rename the constructor parameter to `listView` and assign it with `this.listView = listView`. That follows the usual Java constructor style and avoids the "1" suffix. Another option was to keep the parameter name and only fix the locals, but the shadowing form is clearer and equally safe, because `this.` makes the target explicit. Deleting the empty `if` blocks is safe. Their conditions are plain field reads and a `size()` call with no side effects, so behaviour stays the same. The `Label.size()` calls do assume `Label` is non-null, but the existing label check already makes that assumption.

I have to update every use of the renamed locals consistently. That covers both `setVisibility` calls and both `setText` calls on the signature view, plus the city `setText`. A missed one would fail to compile rather than misbehave, which makes the rename low-risk. The same naming cleanup is happening in the pager and filter classes, where names like `arg0`/`arg1` and `tmparr`/`tmpstr`/`tmpal` become descriptive ones. I'll keep this file in line with that.

There is no logic change, so a test should confirm the rendering stays the same. With labels present, the signature view is visible. With an empty label list, it is gone, `tv_table` is empty, and the age line shows the sex symbol and age. A null or empty `Introduction` gives empty signature text, and the city shows `CityCn`.